The dashboard cannot get its service sections from the service module today. The primary service badge, the service package tile, the other services list, the billing devices card, the connect-services row and the company overview all exist as adapters, but nothing hands them to the dashboard by kind. The service module's builder should supply each section as a fresh adapter for the screen asking. Then the dashboard can show these sections without building them itself.

ServiceBuilder implements only ScreenFactory2 now. It wires presenters onto views, for example attachServiceCounts, which gives a CompanyServicesContract.View2 a CompanyServicesPresenter. The dashboard's section-provider interface, ContextBinder, asks for six methods, from provideBadge to provideSection, each taking a Context and returning an AdapterItem, and nothing in this module implements it. Also, CompanyServicesPresenter is still typed on ServiceCountsContract's view and router. That does not line up with the CompanyServicesContract.View2 that attachServiceCounts passes in, so I am moving the presenter onto CompanyServicesContract throughout.

I am putting the providers on ServiceBuilder and not on a separate factory class. The builder already knows this module's screens, and the adapters already take it by injection. The mapping is badge to PrimaryServiceAdapter, tile to SecondaryServicePackageAdapter, list to SecondaryServiceAdapter, grid to BillingDevicesCardAdapter, row to ConnectServiceAdapter and section to CompanyOverviewAdapter. Each call builds a new adapter for the given context rather than caching one, because an adapter tied to one screen's context must not leak into another screen. I write the adapter classes with their full names, probably to keep the import block unchanged and avoid name clashes.

For the return types to compile, each adapter has to be an app.ui.AdapterItem. I am adding that to BillingDevicesCardAdapter, ConnectServiceAdapter, CompanyOverviewAdapter and SecondaryServiceAdapter. PrimaryServiceAdapter and SecondaryServicePackageAdapter still need a look. A test should check that each provider returns the expected adapter type, and that two calls give two distinct instances.